The settings payment-method screen loses track of which code payment method was last applied or fetched. The background apply and fetch jobs need to remember it, and also reach the options loader, so that a failed apply can restore the previous selection on screen.

Right now SettingPaymentMethodViewModel keeps talariaReactor private and has no field for the current code payment method. The apply and fetch coroutines live in the app.setting package. They need to read and write model.dialogState and call model.talariaReactor.createPaymentMethodFlow, so they cannot work against the view model as it stands. I am making talariaReactor a plain public val and adding a nullable var of type PaymentMethodRequest. A getter method would give the same access with more ceremony. I am writing the type's qualified name so the view model does not need another import next to the existing PaymentMethod naming.

The value is null until an apply or fetch first sets it. In the apply job, the assignment must come after the comparison that needs the previous selection. When an apply fails with an ApiException, the job re-posts the stored value only if it is non-null. A failed fetch leaves the value untouched.

Tests should pin down four things:
- The value starts as null.
- A successful apply stores the request.
- A failing fetch does not change it.
- A failing apply re-emits the earlier value on eventChannel, or nothing if none was set.